The blood-pressure timed-test editing screen has no check covering when an entry may be deleted on devices that support up to twelve scheduled measurements. Such devices need at least four entries kept, so delete should appear only when more than four exist. Deleting should then remove exactly that entry and return to the list. This behaviour needs a test so regressions are caught.

BpTimedAddActivity opens from a row tap on the device tab's list. That tap passes status 1 and the entry's id as the extras "bp_timed_test_status_key" and "bp_timed_test_id_key", and the screen decides whether tv_delete is visible. The rule I want to pin down is this: with SPUtil's 12-entry support flag on, delete is offered only while more than four entries are stored. The existing test in this class only checks saving, against UTESQLOperate's queryBpTimedTestAll, so this rule is unguarded. I'll write the test around the intended rule. If the activity doesn't follow it today, the activity's visibility or delete handling probably needs adjusting too. That still needs a look.

The test sets the flag and saves four BpTimedTestInfo rows with ids 1–4. It opens id 2 and expects tv_delete to be GONE. That is the boundary case: exactly four entries, so no delete. It then saves a fifth entry and reopens id 2. Now delete must be VISIBLE. Clicking it must finish with result code 103, leave four rows, and leave queryBpTimedTestById(2) empty, so the right entry is removed and not another one. Since both openings build the same intent, I'll factor that into a small helper so each launch reads as one call.